The landscape live-end recommendation screen misbehaves when the viewer moves from one room to another without the fragment being recreated. Follow-state updates appear to be handled several times over. A next-live time from the previous anchor can carry into the new anchor's screen. The recommendation list is matched against the wrong identifier, so the current anchor is not picked out. Opening the screen before the follow state is known can also crash it. The end screen should always show the current anchor's follow state, next-live info and recommendations, and it should never crash while that data is still loading.

Today `subscribeFollowState` adds a fresh subscription to `roomManager.followedProperty` through `addDisposable` each time it runs and never cancels the earlier one. If it runs again on a room change, which I should confirm at its call sites, subscribers pile up and `updateFollowButton` fires once per stale subscription. `bindRoomInfo` reads `followedProperty.propertiesValue` and force-casts it with `as Boolean`, so a null value before the follow state loads throws. Separately, the refresh path calls `updateAdapterAnchor(mgr.roomId)`. The method's name says it wants an anchor id, so passing the room id is probably why highlighting or filtering of the current anchor in the adapter fails.

For the subscription, I keep a reference in a `followDisposable` field, dispose it before resubscribing, and still register the new one with `addDisposable` so the fragment's normal teardown keeps working. Calling dispose twice on an already-cleared disposable is harmless, so both paths can coexist. I chose this over skipping resubscription, because the property may belong to a new room context. For the cast, a safe cast with `let` simply skips the update when the value is null. The subscriber already filters nulls and will fill the button in later. For `nextLiveTimestamp`, I reset it to 0 in the `currentRoomLiveData` observer when the incoming `anchorId` differs from `currentRoom`'s, so the old anchor's time is not shown again. On the very first room `currentRoom` is null, so the reset also runs then, which is harmless.

Tests should cover several points. Subscribing twice should leave one live follow subscription. A null follow value should not throw. Switching to a different anchor should clear the timestamp, while the same anchor should keep it. The adapter should receive `anchorId`.